The list fragments (diary, bath, play, diner, cake) cast every element they pull from their event's list back to the element type. They also cast the result of the inflater to View. These casts are now redundant and only add noise. The adapters should read the items directly, without the casts, and behave exactly as before.

Every access in DiaryList's adapter casts each element back to Diary before reading its date, memo or mind. That covers getRegisteDateTime, getMemo and getMind, and it also covers the element passed to DiaryEdit.newInstance in onListItemClick. The sibling fragments do the same with Bath, OutDoor, OutDoorLocation, DinerListItem and Anniv. BathList and CakeList also cast the inflater's result to View. Probably the event classes now return typed lists, since elsewhere in the project they are presumably declared generically. In that case the casts add nothing, and dropping them only works if that is true. I still need to confirm the return types of getDiaryList and the other getters before removing the casts everywhere.

The aim is only to strip the casts. I considered pulling the repeated get(position) call into a local variable. I am leaving that out so each file stays a like-for-like cleanup. Behaviour must not change: the same setters get the same values, the sorting of list stays as it is, and the mind-to-image mapping stays as it is. The check is that everything compiles without warnings about unchecked or redundant casts. The list screens should render and open the edit screens just as they did.